The default_bg view paints its example string beneath its drawable, so the drawable can hide the text. The string should appear centred on top of the drawable. A default_bg created from code alone, with no attributes, should also draw without failing.

The existing test, defaultBgDrawsItsStringCentredUnderItsDrawable, builds a default_bg from an attribute set carrying exampleString "Ранок" and exampleColor "#ff336699". Its name treats the string as sitting under the drawable. That order is the bug. The drawing order inside default_bg still needs a look, but probably the drawable is painted after the text. I want the string painted last so it stays readable, and I rename the test to describe the string centred over the drawable.

The second case is the one-argument constructor. With no attributes, the string or drawable is probably left unset. Drawing would then fail instead of drawing nothing. I set up a single Activity and reuse it for both views. Before the attributed check, I draw a bare default_bg onto a Canvas backed by a small 10×10 ARGB_8888 bitmap, so the test fails if that path throws. The rest of the test should still pin the text's position and colour and confirm it lands on top of the drawable.